Several Compose screens, including the chat room screen and its message input bar, check arguments and remembered values with calls like x8.b_2.H, x8.b_2.G and x8.b_2.y. From the name alone nobody can tell that these are null checks and an equality test, so readers have to look them up every time. I want these checks written in the standard, self-explanatory Kotlin runtime form across the screens, with the same messages and behaviour as today. I'd also like the import blocks ordered consistently, with app packages before com packages.

In this chat file, MessageInputBar and ChatRoomScreen start by passing each non-null parameter to x8.b_2.H along with its name: modifier, databaseReference, firebaseAuth, navController, email, roomId, title, question and imageUrl. Lambda receivers get the same call, such as "it" in the text-change callback, "$this$DisposableEffect" in ChatListenerEffect and "$this$LazyColumn" in the list builder. Values from remember blocks and from the view-model store owner's m() go to x8.b_2.G with a long message that quotes the source expression. The attachment branch uses !x8.b_2.y(attachmentUrl, "Nil") to decide whether to draw the image. The code works. The trouble is that the helper's name says nothing about what these calls do.

The call shapes tell me what they are. H takes a value and a parameter name, G takes a value and an expression description, and y compares two objects. These probably match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, which are the helpers the Kotlin compiler normally emits for exactly these spots. I'll confirm in the x8.b_2 class that H and G throw on null and that y is a null-tolerant equals before switching anything over. Using the real kotlin.jvm.internal.Intrinsics is better than renaming methods inside x8.b_2. Any reader who knows Kotlin recognises it at once, and it removes the need for a local wrapper for these three operations.

I won't touch the other x8.b_2 calls in the same area, x8.b_2.e around the spacer and x8.b_2.J in the attachment modifier chain. They don't do null checking or equality, so this cleanup doesn't cover them and the class stays in use.

A few edge cases need care. Every message string has to stay character for character, including the \u2026 ellipses and embedded newlines in the checkNotNullExpressionValue messages, because those strings are what a crash report shows. The parameter names passed to checkNotNullParameter also stay the same, including the "<this>" and "state" pair that guards paddedModifier and scrollState before the scroll modifier is built. For the "Nil" comparison, areEqual treats a null attachmentUrl as not equal to "Nil", so the image branch would run. I need to confirm y did the same, because a difference there would change behaviour.

Each file that makes these calls needs import kotlin.jvm.internal.Intrinsics. The login screen, the community screen and the feedback screen all use the same calls and get the same swap. I'll also put the app.* imports ahead of com.* in this file and in the community screen, so the blocks read the same way everywhere. Further screens probably use the pattern as well, and I'll search the project for remaining x8.b_2.H, x8.b_2.G and x8.b_2.y calls so none are left half converted.

A test should check that calling MessageInputBar or ChatRoomScreen with a null argument still throws and still names the parameter. It should also check that an imageUrl of "Nil" suppresses the attachment, while any other URL still shows it and opens the full-image action. A check on one remembered value, such as the FirebaseAuth instance, would show that non-null results pass through unchanged. Beyond that, the screens should compose exactly as before.